The class in app.navigation that every screen uses to open fragments (the main screen, login, add/edit user, configurations) is named LoginViewModel. It is not a view model. One file even imports it under the alias MainNavigator. Rename it everywhere so its name says what it is and readers stop being misled.

Today BaseHiltFragment's injection code fills fragment.loginViewModel from singletonComponent.loginViewModelProvider and casts the result to LoginViewModel. That object is the navigator stored at id 47, built in ServiceFactory from the FragmentIdProvider. ActionHandler already treats it as MainNavigator through an import alias and calls openMain and config.containerId on it. The only fix is a proper rename of the type, the component provider field, the injected fields and the constructor parameters. Another alias, or a comment, would leave the confusion in place.

The rename touches this file's import and the assignment, which now sets fragment.mainNavigator from mainNavigatorProvider. It also touches ProfileFragment's @Inject field, the SingletonComponentImpl provider and its comment, the three places in HiltFragmentBase, BottomNavNavigator and BottomNavController, the ServiceFactory cases 46, 47 and 49, and ActionHandler. Id 47 and the singleton wiring stay the same. Nothing changes at runtime, so a build, plus a check that the profile screen's navigation actions still open their destinations, pins it down. Any remaining reference to loginViewModel probably fails to compile, which is useful.